The game restart notifications (restart begin and restart fail) are posted on the SDK event bus as plain events. Subscribers that declare the SDK's own event type, CGEvent, in their handler signature probably never receive them. Both notifications should reach every subscriber to those URIs, whichever of the two event types its handler accepts, with the same payload.

Today sendRestarteBeginEvent and sendRestartFailEvent build a bare Event, set its type URI and data, and post it through ZennoRioSDK.getCGEventBus() once checkValidCGEventBus passes. The bus now has CGEvent, a subclass of Event. Its documentation says any subscriber taking an Event receives it too, and handlers such as some of the ones in the bus tests declare CGEvent as their parameter. A plain Event probably doesn't match a CGEvent-typed handler, so those handlers would miss restart begin and restart fail. That is the gap I'm closing.

The smallest fix is to construct a CGEvent at both post sites and keep the local typed as Event. The URI strings, the payload and the bus check stay as they are, and Event-typed subscribers still get the notifications because CGEvent is an Event. Widening every subscriber to take Event would also work, but it pushes the burden onto each listener. Other managers that still post a bare Event need a look for the same problem. A test should post each notification and check that both a CGEvent-typed subscriber and an Event-typed subscriber on that URI receive it, with the original data.